The launch test's step log is misleading and incomplete. When one step starts several activities, they are printed in reverse of the order they were started. Changes to JPush state are not reported at all, so a step that stops or resumes push can't be seen in the output. The log should list started activities in real start order and note each time push is stopped or resumed.

After each step settles, the test drains started activities by calling getNextStartedActivity on the application's shadow in a loop and prints each one at once. The retrieval order here probably yields the most recent intent first, which would explain the reversed output. Rather than depend on that order, I'll drain everything into a list, inserting each line at the front, then print the list. That turns newest-first into start order and keeps the intent and data formatting unchanged. I'll drain through the nextStarted() helper instead of reaching into the shadow directly. That helper probably lives in Host, so I still need to check that it exists and returns intents in the same order. If it doesn't, the front-insertion would put the lines back out of order.

For push, the goal is to log transitions, not the state after every step. So I'll keep a pushStopped field that starts false, compare it with JPushInterface.isPushStopped(activity) after each step, and print "push stopped" or "push resumed" only when they differ. A test run should show two started activities in start order, and should print exactly one line when a step stops push and one more when a later step resumes it.